When the music player works out a track's duration, it opens the audio file to read it but never closes that stream. This happens both when a temporary MediaPlayer is used to probe a downloaded or local file and when the MP3 frame header is read to estimate a duration. On a long playlist or on repeated lookups, these leaked file handles pile up and can eventually exhaust descriptors or trigger strict-mode warnings. Every stream opened for a duration lookup should be closed, whether the lookup succeeds or fails.

There are two places in MusicPlayer that open a FileInputStream to get a duration. The first builds a temporary MediaPlayer, picks the download-cache file or falls back to currentMusicUri as a path, opens a stream, hands its FileDescriptor to setDataSource, and calls prepare. Its finally block releases mPlayer but does nothing with the stream. The stream is a local declared inside the try, so the finally can't even reach it. The second place opens a stream on the path, wraps it in a Bitstream, and reads one frame header to estimate duration. Nothing closes that stream at all.

In both places I'll declare the stream as null before the try and close it in the finally. In the MediaPlayer branch the finally already exists, and a comment says it also runs on the early return, so I'll add a null-guarded close right after mPlayer.release(). That ordering keeps the descriptor valid while the player still holds it. For the Bitstream branch I'll add a finally that calls FileUtils.close from com.fenberen.ishang.util. I still need to confirm that helper tolerates null and swallows IOException. I'm closing the raw FileInputStream rather than the Bitstream so I don't depend on how Bitstream closes.

There are edge cases to cover. If the FileInputStream constructor throws, for example because the file is missing, the stream stays null and the close is skipped. A close failure is only logged, so the computed duration and the durationDownloadCache entry are unaffected. A test should check that repeated duration lookups leave no open descriptors, including when prepare or readFrame throws.